The status bar crashes when a tag is set but the title is null, because drawing the tag reads the title's length. When both are set, the tag is also cut to the wrong size: the room left for it is based on the title's character count, not on how wide the title is on screen. The tag should be drawn without a title, and otherwise fit the space the drawn title leaves.

In the paint method the title is truncated to TITLE_AREA[2] with titleFont and drawn. The tag is then truncated to TITLE_AREA[2] - title.length(). That mixes units, pixels minus characters, so the tag gets nearly the full area whatever the title's width, and a null title throws. The existing comment even admits the null dependency. I could add a null guard and keep the arithmetic, but that only hides the crash. What the tag needs is the title's rendered width. So I'll record titleWidth, starting at 0, and set it inside the title branch using Font.charsWidth on the truncated string that is actually drawn, not on the full title.

The tag limit becomes TITLE_AREA[WIDTH] - TITLE_AREA[X] - titleWidth, clamped with Math.max at 0 so a title that fills the area cannot give a negative width. I also take off the area's x offset, probably because the available span is measured from there. That still needs checking against how the tag's draw position is worked out. With no title, or an empty one, titleWidth stays 0 and the tag gets the whole span. Tests should cover a tag with a null title (no exception), a short title (the tag truncated to the remaining pixels), and a title that fills the area (the tag gets zero width).